Dialog ids and message kinds are raw numbers such as -1, -10, 11 and 21, repeated across several activities. Reading a bare `showDialog(11)` tells you nothing, and a mistyped number fails silently. Each id and kind should have one shared, meaningful name so that every activity uses the same value and the code says which dialog it means.

Today `onCreateDialog` here matches on bare ints: -1 builds the error dialog from `creditInfo`, -10 builds the status dialog, and 11 builds the camera feature dialog through `FeatureCameeraCheck`. The download callback shows dialog -1 when `isError(jsonObject)` holds. CameraActivity, LoginActivity, ExamineActivity and ExamineListActivity repeat 11; CameraActivity also uses -10, 31 and 32, and the two Examine activities use message kind 21. Nothing ties these numbers together, so the same meaning lives in several files. I want one named set of dialog ids in `EvvotorAlertDialog`. This file probably reaches that set through the interface it implements, since `WARNING` is already used here without a qualifier, so `ERROR` can likely be written bare too, but I should confirm that. Private constants in each activity would fix readability but keep the duplication. An enum does not fit because `showDialog` takes an int.

The values have to stay the same numbers, because this base class and its subclasses both dispatch on them. The camera id in particular must agree between LoginActivity's override and the fallback here. The note that ERROR and STATUS_WRONG_AND_EXIT_CODE need `creditInfo` created first still holds and should keep its wording. The other activities need the import and should set message kind through `CreditInfoX.WARNING`, which I expect equals 21, but I still need to check that. A test should pin each named id to its former number and check that an error response still opens the error dialog.